When a meeting link such as dalsavel://host/room/nickname/password/ carries a non-ASCII nickname, percent-encoded as UTF-8, the participant does not show up under the real name. The nickname should be decoded as UTF-8 so people who open links with names in any script join under their actual name.

The full-link entry test only ever used an ASCII nickname, so it cannot tell whether the link's nickname segment is decoded at all. I suspect the URL handling passes the nickname on as it appears in the link, or decodes it with a charset other than UTF-8. Either way, the conference server would register the escaped or garbled form, and the participants list would not contain the real name. I still need to check exactly where the segment is pulled out. I'd rather split the path into segments and then percent-decode each one as UTF-8 than run the whole string through a form decoder. A form decoder turns '+' into a space, which is wrong for a path segment, and decoding before splitting would break on an encoded '/'.

The room number and password segments are plain ASCII, so decoding them changes nothing. Malformed escapes still need a deliberate choice: fail, or keep the raw text. I am changing the existing test to open a link whose nickname is percent-encoded UTF-8 for a two-character non-Latin name. It asserts that room 200002's participants contain the decoded name and that the activity finishes within the same 15-second wait.